PerfectInfoActivity, the onboarding "perfect info" pager, looks up its layout, views and prompt strings through an AppResources class in com.brarevio.loginpersonal. It should instead use the module's standard generated R class, as the other screens in the same refactor do (LoginActivity, GroupMainActivity). Routing lookups through a separate holder class makes this activity inconsistent with the rest of the codebase. It is also one more class that has to be kept in step with the real resource IDs. The screen's behaviour must stay exactly the same: the same layout, the same views, the same click handling and the same toast messages.

Today PerfectInfoActivity imports com.brarevio.loginpersonal.AppResources and reads every resource reference from it. That covers the content view (AppResources.layout.perfect_info_activity), the view lookups in onCreate and onRetry (uwRootLayout, viewpager, perfect_info_buttom, perfect_right, perfect_end_pass) and the ID comparisons in onClick. It also covers the toast string IDs in validateCurrentStep (perfect_step1_prompt1, perfect_step1_prompt2, perfect_step2_prompt1_p, perfect_step2_prompt_constellation_p, perfect_step3_prompt1, perfect_step4_prompt1). The nesting here is layout/id/string, which already matches R. Other modules used a different nesting: LoginActivity had LayoutRes/IdRes/StringRes, and GroupMainActivity had LayoutIds, IdRes, StringRes and DimenRes. Those are being moved to R as well, so this file is one piece of a project-wide cleanup.

The need is consistency and less indirection. R is generated from the module's resources, so its IDs are correct by construction. A separate holder class only adds a place where names or IDs can drift. The cleanest fix is to import com.brarevio.loginpersonal.R and rename each AppResources.x.y reference to R.x.y. Because the member paths already line up (layout, id, string), this is a qualifier swap and nothing else.

I considered leaving AppResources in place as a thin alias to R, or making it delegate. That keeps two names for the same thing and doesn't remove the indirection the refactor is meant to eliminate. I'm not touching the logic either. onClick still pre-increments currentPage before calling setCurrentItem. validateCurrentStep keeps the same page-index checks against stepOneFragment.imagePath, userInfo and the tag helpers. onRetry still runs before passButton is used. Only resource references change.

A few edge cases need care. In onClick, the comparisons `id == R.id.perfect_right` and `id == R.id.perfect_end_pass` only behave correctly if these IDs are true compile-time-equivalent values from the same module's R. In a library module R fields are not final, which is why this is an if/else chain and not a switch. That structure has to stay. The import must be the loginpersonal R, not some other module's R, or the ID and string lookups would point at the wrong resources. Every referenced resource must actually exist in this module's resources under the same names, including perfect_info_buttom with its unusual spelling. I'll confirm that against the layout and strings files, not assume it.

Beyond this file, other classes still reference AppResources. There is a second PerfectInfoActivity variant, plus LoginActivity and GroupMainActivity, and they need the same treatment. Once nothing references the holder classes, they can probably be deleted, but first I need to check for any remaining usages across the project. Fully qualified references such as com.example.jmpersonal.AppResources.StringRes.login_success need their own rewrite too, because an import swap alone won't catch them.

For verification, the module should compile with no remaining AppResources references. A UI test on this activity should then pin down the behaviour. The pager inflates and the next arrow advances only when the current step validates. Each failing step shows the matching prompt string. The pass button finishes the activity. It is also worth asserting that on page 0, with no image and an empty head image URL, the toast shows the perfect_step1_prompt1 text, which shows the string resolution still works.